The analytics helpers for our in-house tracker and for Sensors have been updated to a new builder method set, and this evaluation detail screen still uses the old calls, so it no longer fits the current tracking API. Please move every tracking call on the screen onto the current methods: asking about a shared order, the "去购买" jump to the model list, entering the page, commenting, and liking. The same event names, page ids and properties must still be reported, because analytics dashboards depend on them staying stable.

The screen fires two trackers side by side for each user action. The in-house one, ZLJDataTracker, builds its payload with `putString`, tags the page with `putClass("page_id", …)` and ends with `trace()`. The Sensors one builds a sensor event, tags it with `setPageClass(…)`, adds values with a generic `put`, and ends with `track()`, or with `trackPage()` for the page-enter event. This happens in five places: `onAskClick`, the "去购买" branch that opens the model list, the page-enter block, the comment-sent handler and the like/useful handler.

The tracker builders have been reworked across the project. Other call sites are already moving over. The in-house builder now takes `putPageClass` and finishes with `send()`. The Sensors builder uses typed `withString` and `withInt`, plus `withPageInfoClass` for page info and `withClassId` for a class stored under an explicit key, and it still ends in `track()`. This activity needs the same migration, or it stays on methods the shared helpers are moving away from.

The mapping is mechanical but has one choice in it. For the in-house tracker, `putClass("page_id", X)` becomes `putPageClass("page_id", X)` and `trace()` becomes `send()`. Every `putString` stays, so the `event_type`, `shared_order_id`, `order_id`, `comment_content` and `operation_module` values are untouched. For Sensors there are two options, `withPageInfoClass(X)` and `withClassId("page_id", X)`, and I could reach for either. This screen used `setPageClass` before, which sets page info and does not write a keyed `page_id` property. So `withPageInfoClass` keeps the payload the same. Switching to `withClassId` would quietly add or rename a field. Each `put(key, value)` becomes `withString(key, value)`. The terminal calls stay as they are: `track()` for the click events and `trackPage()` for `enter_page`, so the page-view semantics don't change.

Types need some care, because `put` was untyped and `withString` is not. The ids, order numbers and comment content are already strings, as are the literals `"12"` and `"去购买"`. The `click_type` value in the like handler comes from a local `type`. I need to check its declared type. If it is not a String, it needs a conversion, or `withInt` if the Sensors schema expects a number. Otherwise the reported value type would change. The `reviewInfo != null` check around the comment event keeps its current placement, and so do the surrounding control flow and the `eventId` variable used for the like event.

Beyond this file, the other activities and holders that still call `putClass`/`trace`/`setPage`/`put` on these builders need the same treatment before the old methods can be retired. That includes the seckill accessory activity and the seckill product detail holder, which are already being converted, and further call sites that still need to be found. Once everything compiles against the new builders, a project-wide search for the old method names will confirm that nothing is left.

For verification, the key point is that each event leaves with the same name and property set as before. Those are `ask_shared_order`, `click_enter_model_list`/`click_app`, `enter_share_order_detail`/`enter_page`, `comment_shared_order`, and the like events. A test that swaps in capturing tracker instances should assert the event name, the page class on both trackers, each key/value pair, including `business_type` `"12"` and `click_type`, and that `enter_page` still goes through the page-view path rather than a plain track.